The package version check reads the install-versions record and then queries it for the installed, downloaded and cache versions of a module. It does so while other threads may be loading or updating the same record. This can produce inconsistent or wrong version strings, so the wrong package gets unpacked or downloaded. Reads of this record should stay consistent with concurrent updates.

Right now this block calls loadInstallVersions() and then calls versions.getVersion(...) several times. It asks for INSTALL_TYPE._APP and _DOWN under PackagePaths.getPackageRoot(appContext), and for _DOWN under cacheDir when localPackageInfo is null. None of these calls hold any lock. The class already has a `lock` object, and I assume the code that writes the install versions takes it. If so, a writer can be changing the versions data while this reader loads it or walks it. I still need to check that the writers really use the same lock. If they don't, this change alone won't help.

I'll wrap the load and each group of getVersion calls in synchronized (lock). I keep the two _APP/_DOWN lookups in one block so they see the same state. I'd rather not hold the lock across the whole block. That code reads the filesystem to check whether the module directory is gone, and it works out whether to unzip and the size, so holding the lock there would make it slower for no gain. The cost is that the versions can change between the load and the reads. I accept that, because `versions` is the object I already loaded. A test should run this check while another thread updates the versions, and assert that it never throws and never returns a half-written version.